Binding a phone number from the profile's login methods does nothing today. The AuthPhone route is not registered in the app's navigation host, so navigating to it never opens a screen. Players who logged in by SMS code therefore cannot attach a number and password to their account. Opening AuthPhone should show a bind-phone screen with the route's reward text, the server's country list, the number, SMS code sending, password and confirmation fields, and binding. Wrong codes and mismatched passwords should show their messages.

The navigation host in AdOpener builds the graph of new_navigation routes starting at Default. Each destination decodes its typed route with toRoute and draws the screen meant for it. Fund, Store, AuthEmail, Illustrate, WelcomeBonus and the others are registered, but AuthPhone is left out on purpose, and the KDoc says why: its bind request was not known. So a NavigateEvent carrying AuthPhone has no destination, and the bind-phone flow from the profile can't be reached. The AuthPhone route carries a description, the reward text.

The fix is to add a composable<AuthPhone> entry that decodes the route and passes its description to a new AuthPhoneScreen. That screen lives with AuthEmailScreen in ui.navigation.compose and is built on AuthPhoneViewModel and the input and action callbacks the tree already holds for it. I'm following the AuthEmail pattern instead of inventing a separate dialog path, so the route stays a normal destination on the app's event channel. Both AuthPhone and the new screen need imports, and the KDoc should list AuthPhone among the routes that draw their own screens instead of calling it unregistered. On the request side, the captcha fetcher (AccountInfoFetcher) currently rebuilds a ResetPasswordRequest. It has to rebuild a BindPhoneRequest instead, putting the captcha's validate string into it and keeping code, mobile and both passwords. Other call sites of the fetcher probably need a look too.

The test should start from MainActivity with a token saved for an SMS-logged-in player, then emit NavigateEvent(false, AuthPhone()) and wait for the page to end in ".AuthPhone". After that it should check these steps in order:
- the first listed country is selected when the list loads;
- Send requests a code for the full number;
- mismatched passwords show "The passwords do not match";
- a wrong code shows the server's toast;
- the right code binds the number.